The toString output of the nested data classes in LicenseManager (License, RepoEnvironment, EnvironmentModule, RepoEnvironmentWrapper) uses cryptic abbreviations such as "Lm.L(i=..., c=...)" or "Lm.Le(n=..., p=...)". Anyone reading logs or a debugger has to guess what each short label means, and some are misleading (the VAT number is labelled "p"). The output should name the enclosing and nested class plainly and label each field with its real property name, so the text reads on its own when it is logged.

Each nested class in LicenseManager overrides toString by hand and builds a string from its getters, but the labels are terse codes. License prints "Lm.L" with i, c, s, p, v and ol. RepoEnvironment prints "Lm.Le" with n, p, ud, ems and c. EnvironmentModule prints "Lm.Em" with m, un, ed and k. RepoEnvironmentWrapper prints "Lm.LeWrapper(le=...)". The prefixes don't match the class names, and a few letters match no getter at all, like "p" for getVatNumber or "ems" for getModules. That is the whole problem: the values are right but the labels aren't readable.

The fix is to keep the same hand-written concatenation and the same getter calls in the same order, and change only the text. Each class becomes "LicenseManager.<NestedClassName>(" and each field is labelled with its getter's property name, for example id, clientId, vatNumber, updateDate, modules and licenseKey. This matches the usual "Outer.Inner(field=value, ...)" style of generated toString methods, so the output looks like other classes. I am not switching to reflection or a shared helper, because a local text change is the smallest edit that fixes the output. Nested values still come from their own toString. So RepoEnvironmentWrapper prints its list of RepoEnvironment entries, and RepoEnvironment prints its modules, each in the new form, and the whole tree reads consistently.

One thing needs a look before the change: any test, log parser or monitoring rule that matches the old "Lm." strings. A test should check the exact string for a small sample of each class, including a wrapper that holds one environment with one module, so the nested format is fixed in place.